The loyalty card type-choice screen still depends on an unclearly named navigation helper and an older base fragment. It should move to the shared binding base fragment and standard Jetpack navigation, like the other loyalty screens, and keep the step-one route working after it was renamed.

Today ChoiceTypeLoyaltyCardFragment extends the BaseFragment from app.observer. In navigateToSaveCardStep it builds ChoiceFragmentDirections.actionToSaveCardStepOneFragment(type) and passes it to d_2.a(this).R(action). That call is unclear and hard to maintain. The sibling fragments (explain, user info, step one) are moving to com.tortevio.core.BaseBindingFragment, imported under the alias BaseFragment, and get their NavController from NavHostFragment.findNavController or the findNavController() extension. Their generated direction names are losing the "Fragment" suffix, so the old action name probably no longer exists here either.

I keep the alias so the class header still reads BaseFragment(). I call NavHostFragment.findNavController(this).navigate(action) directly instead of the fragment extension. That matches how DeliveryModeFragment now calls navigateUp. I use plain navigate, not navigateSafely, which keeps the single call here. Still to check: whether the new base fragment expects viewModel and viewBinding as overrides, since the explain fragment had to change those. A test should confirm that picking a card type reaches step one carrying that type.